The server API class compiles with raw-type warnings wherever it builds the request parameter map. Its code also reads inconsistently. The reset-password method names its listener as if it were for updating a password. The email-verification method reassigns the result of building its JSON body for no reason. Two log messages spell out a full-width colon as a Unicode escape, so the log text is hard to read in source. I want this class cleaned up so it compiles without those warnings and reads clearly. Request contents, endpoints and logged text must not change.

Every request method in ServerApi builds a paramMap as a Map<String, Object> from a raw new HashMap(), puts the shared params JSONObject into it, and hands it to an ApiRequest with an endpoint such as "/8/timestamp", "/8/reset", "/8/email_verify", "/8/push" or "/8/login_or_signup". The raw construction works, but it is an unchecked assignment and the compiler warns about it at each site. The fix is the diamond operator, new HashMap<>(). That infers the declared type parameters without adding a runtime cast or changing behaviour. Spelling out HashMap<String, Object> would also work, but it repeats the declaration for nothing.

In resetPassword the listener parameter is called updatePwdListener, while its type is ResetPasswordListener and the endpoint is "/8/reset". The name suggests a different operation. I rename it to resetPasswordListener in the signature and in the two callbacks inside the anonymous listener, onSuccess and onFailure. Because it is a parameter, callers are unaffected. It is declared final, so the anonymous class can still capture it after the rename.

In the email-verification method the code writes params = params.put("data", nameEmail) and then params = params.put("c", "_User"). As I understand org.json, JSONObject.put returns the same instance, so the reassignment is a no-op. It still reads as if put produced a new object. Calling params.put(...) as a plain statement keeps the same object with the same two keys, and matches how the other methods fill their params. If put ever returned something other than this, the current code would drop earlier keys. Plain calls avoid relying on that at all.

The two log lines in otherLogin use "\uff1a" for the full-width colon after "otherLogin" and "onFailure". I write the character directly so the message is readable in the source. The resulting string is identical, as long as the compiler reads the file with the encoding it is saved in. That is the one real risk here: I still need to confirm that the build sets the source encoding to UTF-8, otherwise the colon could be misread. The comment above the first log line stays true, because authData is still reduced to the "[authData]" placeholder or null and its content never reaches the log.

Nothing outside this class should need to change. The method signatures keep their types and only a parameter name differs. A test should pin down the existing behaviour. The email_verify request's params should carry "data" with the email and "c" equal to "_User". resetPassword should forward success and failure, including the code and message, to the listener it receives. The otherLogin log text should still contain the full-width colon and never the token content. Compiling with unchecked-warning linting is a quick check that no raw HashMap is left.